When a user flags a review as a spoiler, the adapter item should be replaced with a copy marked as a spoiler, in both the review detail screen and the detail review screen. The review model's flags now follow snake_case names, so these spoiler updates need to match it again.

Right now, after the spoiler action, ReviewActionRunnable replaces the item in the adapter with review.copy(isSpoiler = true). It does this in ReviewDetailFragment through replaceItem, and in DetailReviewFragment through getReviewAdapter()?.updateItem. The review model's flags are probably being renamed to match the server's field names, such as is_spoiler and is_deleted. If so, the named copy argument isSpoiler no longer exists and this runnable stops compiling. I only rename the copy argument to is_spoiler in both branches. The snackbar and the light-mode handling stay as they are.

I could add an alias property on the model, but two names for one flag invite drift. Using the model's own name keeps the code consistent with the other listeners, which are moving to is_deleted. I still need to check that is_spoiler really exists on the model and that the adapters' view binding reads that field. A test should confirm that, after the action, the item at the given position has is_spoiler true and that its other fields are unchanged.